If someone else deletes a base while I am editing it in the bases form, pressing save should not act as if it worked. I want a "Запись не найдена" message, the form kept open so my edits are not lost, and nothing written.

The entity controller's save path catches SQLException or RuntimeException, rolls back through the TaskContext and passes the failure to handleException. An UPDATE that matches no row does not throw, though, so a base deleted by another session probably goes through as a quiet success today. The save probably has to treat "no row affected" as a not-found error that ends in that same handler, with a "Запись не найдена" dialog. Where that check belongs still needs a look. I am also changing TaskContext.commit and rollback to turn a refused SQLException into an unchecked IllegalStateException. The controller's rollback guard then has to catch RuntimeException, so a failed rollback is still added as suppressed to the original error and does not replace it.

The test chooses row "2", opens the form in UPDATE mode, and deletes 'test: списание' behind its back. It then types a new name, saves, and confirms the "Запись не найдена" dialog with OK. It should pin three things: the dialog appears, the form is still showing afterwards, and no row named 'test: списание исправленное' was stored.